The upload helpers do not guard their inputs evenly. The message-based uploadFile checks only for an empty file path and goes on even when the upload URL is empty. The callback-based uploadFile checks only the URL and goes on with an empty path. Both overloads should reject an empty URL or an empty path up front, as each already does for its one existing check. A bad call should then fail cleanly instead of starting a broken upload.

The five-argument uploadFile, which takes a Message and an UploadCallback, bails out when the path is empty. In that case it logs an error, marks the message failed through SocketUtil's setMsgFailed, and returns without calling the callback. An empty url gets past that check, so a request to nowhere could be attempted. The four-argument overload, which takes a PublicCallback, is the mirror image. It returns back(-1, null) for an empty url, but an empty path falls through to the later file handling. Its comment speaks of a missing file, but whether that later check covers an empty string still needs a look.

I am widening each overload's existing guard to test both values. This keeps each overload's own failure behaviour: the message version still marks the message failed and stays silent toward the callback, and the callback version still reports -1 with null data. I am also updating the log text and the comments to name both conditions. I am not unifying the two failure paths, because callers probably rely on each overload's current behaviour. Tests should cover null and empty strings for both arguments in both overloads, and check that no request is sent.